In Progress2, the local NinePatch used to build the progress bar image is called `apt`, which says nothing about what it holds. It should get a descriptive name so the setup code reads clearly. The progress bar must look and behave exactly as it does now.

Right now the Progress2 constructor loads "otherui/progress.png" and builds a NinePatch from it. The patch keeps progressR pixels unstretched at the left and right ends, and its top and bottom insets are each half the texture height minus one. That patch is stored in a local called `apt`, which is then passed straight into the Image constructor for progressImage. The name `apt` is unclear and gives no hint that it is the stretchable progress patch. The comments around it already explain the behavior, so the variable should match them. I'll call it `ninePatch`, since it is the only patch in this scope and no more specific name is needed.

This is a rename inside one method. Nothing outside the method can see the local, so no other code has to change. The constructor arguments, insets and texture lookup all stay the same. A rendering test isn't worth much here. Compiling, plus checking that progressImage is still built from that same patch, covers it. The same kind of rename is happening in several other files, so this fits that wider tidy-up.